The app driver used in our tests cannot get through screens that ask for runtime permissions. The permission request is recorded as an external intent, the app never receives an answer, and the flow stalls. The driver should act as a user who allows whatever the app asks for. Several smaller gaps also make scripts fragile. Dialogs left over on an activity underneath can be picked up. Input fields with no text or id cannot be found, although they can be matched by hint as "<hint>". List rows with their own click handler are not clicked the way a user would click them.

Today `follow()` walks every activity started for result. Any intent without a component goes into `external` and is skipped. A runtime permission request arrives as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. It probably has no component, so it lands in `external`, and the activity's `onRequestPermissionsResult` never runs. I want to catch that action before the component check. I read the names from `REQUEST_PERMISSIONS_NAMES` and grant them on the application shadow, so later `checkSelfPermission` calls agree. Then I deliver the result through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` key, so the framework routes it to `onRequestPermissionsResult` and not to `onActivityResult`. The results array is `new int[names.length]`, all zeros, which is `PERMISSION_GRANTED`. After that I `continue`, because answering may lead the app to start another request.

That loop matters because of the permission helper. It now queues requests: only one reaches the system at a time, and each answer triggers the next queued one. The driver must keep pulling started intents after each grant, and it does. A test should have a screen that asks for two permission groups back to back, and check that both callbacks fire and the flow moves on.

`dialog()` currently takes any showing dialog whose owner is null or not finishing. An activity that started another one is neither, so its dialogs can still be picked up while a different screen is on top. I restrict it to dialogs with no owner or owned by `current()`. Unowned dialogs are still accepted, since there is no better signal for them.

For `find()`, an empty `EditText` has no text to match, and often no useful id either. I add a branch that matches the hint written as `"<" + hint + ">"`. The angle brackets keep it apart from plain text and from the `"@name"` form. It comes after the `TextView` branch, and an `EditText` is a `TextView`, so a field whose text matches is still found by its text first. Finally, when clicking row `n`, some adapters set an `OnClickListener` on the row view itself, and `performItemClick` on the list bypasses it. If `row.hasOnClickListeners()` I call `row.performClick()`, otherwise I keep `performItemClick`. Tests should cover both kinds of adapter, and a dialog left on the previous activity.